The "my courses" tests cover the learning progress summary and the purchased list. They do not cover what happens when a user taps the 线上课 (online course) row among their bought categories. That opens the bought-courses screen for that category, which loads the purchased list. If that screen stops rendering rows, perhaps because the response shape changes or the fragment wiring breaks, nothing catches it. We want a test showing that, given the bought online courses from the backend, the screen actually displays their rows.

MyCourseTest already drives the my-course flow through StandInBackend. It answers endpoints with canned JSON that starts with OK, builds activities with Robolectric, and checks view state. The existing test ends by asserting that the yigou and tuijian sections are GONE. No test opens the bought-courses screen itself, CourseFourYiGouActivity, or checks that its CourseFourYiGouFragment fills a recyclerView. Sibling list tests use JobTests.assertSoon, JobTests.fragment and rowShows for this kind of check, so I'll follow that pattern rather than inventing a new waiting mechanism.

The activity is started with an "intentType" extra. The comment says this is how MyCourseUtils starts it from the 线上课 row, so I pass 102, the id of that category in the purchased-recommend answer. I answer both "api/v4/my/course/purchased-recommend/data" and "api/v4/my/course/purchased/list". The screen probably hits both, and an unanswered call would leave the page empty. The list holds two entries with course_type 2 and differing study_msg, so the rows resemble real data.

The fragment is attached asynchronously, so the assertion has to tolerate a null fragment at first. Its condition is the page being non-null and rowShows on page.rootView.recyclerView. This pins down that at least one purchased row actually renders. It does not check exact counts or text, which keeps the test focused on "rows appear" and less brittle. I need imports for the activity and the fragment. I should also check that assertSoon and rowShows are statically imported in this file, as the sibling CourseListsTest does.